The single-ear result card binding looks up its children by bare integer resource IDs such as 2131296381. Those numbers say nothing about which view is meant, and they stop matching if the resource table is regenerated, so bind could then fail or pick the wrong child. The lookups should refer to the layout's children by their resource names so the binding stays correct and readable.

Right now the bind method in LayoutSingleEarResultCardBinding assigns literal integers to `id` before each ViewBindings.findChildViewById call. Inside the `missingId` block, the first child that comes back null breaks out with `id` still holding that number, so it can be reported by name. The literals are tied to one build's R values. Once IDs shift after resources change, every lookup can point at the wrong view, and it can do so silently when the type happens to match. I'll swap each literal for its R.id reference, going from bg_single_card through show_left_or_right_score, and import com.welnotix.hearingtest.R. I'm not hand-correcting the numbers, because that would only move the fragility somewhere else.

Order and control flow stay as they are: seven lookups, each breaking on null. The sibling double-ear card binding gets the same treatment. Its shared names, show_left_icon and show_time, should map to the same views, so the ID names in the XML layouts need a look to confirm each one exists and sits on the expected view type. A test should inflate the layout and call bind, then check that every field is non-null. It should also check that a layout missing one child makes bind fail with the right child's resource name.